The main screen that the launcher opens last and that notifications open is looked up by name at run time, and the lookup yields null when that activity is missing. Now that the main tabbed screen builds with the app, this setting should point straight at it, so signed-in users always land on it.

Today AppConfig.mainActivityClass comes from a private helper. It calls Class.forName on "com.peltevo.joiisports.activity.MainWithDynamicTabActivity" and quietly returns null on ClassNotFoundException. The comment says the activity was kept out of the build until its tabs' parts arrived. That no longer holds: MainWithDynamicTabActivity now has a Hilt inject method, which takes no injected field, and the body data screens it reaches get their view models wired the same way. So the reflective indirection is only a hazard now. A renamed or stripped class would silently give null to every caller starting the main page.

I'm replacing it with a plain class literal and dropping the helper. A missing class then breaks the compile instead of failing at run time, and shrinkers see a real reference. The comment loses its waiting-on-the-build note. A test should assert that mainActivityClass equals MainWithDynamicTabActivity.class. It should also build that activity signed in, select a tab such as ID_MAIN_TAB_EVENT, and check that a fragment fills the content container.